The step-challenge test in WellnessFromClubTest stops as soon as a path starts. It checks that the init request carries the challenge, the store's denomination and the user, then backs out of the module. The rest of the flow has no coverage. Nothing checks that stopping a walk sends the counted steps to the backend and shows them to the user, or that exchanging steps sends the redeem request and confirms how many were exchanged. The test should cover the whole path so regressions in the finish and redeem calls, or in what the screen shows, are caught.

Right now theStepChallengeStartsAPathOfTheProfilesChallengeInTheStore answers the user, challenges and path/init endpoints. It sets the cached store to "Hiper Centro", clicks the start button and asserts on the logged POST to /pelrevan/path/init. Then it presses back, and the comment there says the challenge's endless loading indicator leaves with its screen. So the test never gets past the counting state. The finish and redeem endpoints are not wired in the module config and are not answered, so the test cannot go further as it stands.

To extend it I need three things. First, the backend has to answer POST /pelrevan/path/finish and PATCH /pelrevan/redeem. Reusing the profile JSON as the response for both looks reasonable, since the app probably reloads the profile after each step. Second, the moduleHome config has to map setFinishChallenge and redeemPoints to those URLs next to the existing keys. Third, the steps need a source. The app reads them from the Google Fitness API, and the test setup appears to provide a FitnessDevice double under com.google.android.gms.fitness with record and clear. I'll record one walk of 1500 steps that starts at the current time and ends a second later, so it falls inside the counting window that begins when the path starts. I should confirm how the app queries the interval. If it uses a start time captured at init, a walk timestamped "now", after init, should be inside it.

Because that double holds state across tests, tearDown has to call FitnessDevice.clear(). Otherwise the 1500 steps would leak into other tests that read step counts. I'll put it next to the existing storage and preference resets, before launch.close().

For Stop I'll click the text of R.string.stop_counting in uppercase, since the buttons seem to render uppercased labels. Then I'll wait for the finish request in the backend log and assert that it carries "idPath":77, which comes from the init response, plus "footsteps":1500 and "idUser":"1001". That pins both the path id carried over from init and the steps read from the sensor. The screen should then show the summary "1500 steps, 1 minutes". I'm taking that literal from what the UI formats, and the minute count probably rounds the one-second walk up to one. I need to check that rounding against the formatting code before relying on the string.

Next I'll click R.string.exchange_steps, also uppercased, and assert that the PATCH to /pelrevan/redeem includes "idChallenge":"ch1" and "idUser":"1001". That is the profile's challenge for the logged-in user. The confirmation should read "Has canjeado 500 pasos.", which matches pointsToSwap of 500 in the profile. That ties the shown number to the profile rather than to the walk. A small texts() helper built on the compose root's unmerged semantics keeps these waits readable. The existing "Hobbies" back-navigation check can stay as it is, and its comment should just say we go back to the module's home, because the loading indicator is no longer the state we leave from.

The test name should describe the whole path: start in the store, stop with the walk's steps, exchange them. The start-button click and the init assertion stay unchanged.